The audio processor is hard to work with. Its executor and context are exposed as untyped fields with one-letter names, so every caller has to cast them. Its trim, shutdown, sample-reading and duration methods also have single-letter names that say nothing about what they do. Callers in the main screen, the batch screen, the extract task and the test helpers are hard to read and easy to get wrong. I want the processor's fields and operations to have descriptive names and real types, with behaviour left unchanged, so the code can be followed and checked by the compiler.

Today the processor keeps its ExecutorService in a public field `d` and its Context in `e`, both declared as Object. MainActivity casts `d` to ExecutorService every time it checks whether the executor is shut down or queues an AudioExtractTask. It checks `e` for null before any URI extraction. The trims go through `H`, `I`, `G` and `F`, and teardown goes through `j()`. Even with the comments, you can't tell from a call site whether `F` writes to a URI or to the music folder, or whether it takes a path or a URI.

The root cause is the untyped storage. Because `d` and `e` are Object, the compiler accepts anything in them, and every reader repeats the same cast. The form-building code near the end of MainActivity shows the cost. It casts `form.a.d()` to the processor class, writes into `builder.e`, and casts `builder.d` to `d_2`. That only compiles because the fields are Object. It probably means that builder was never really a processor. Once `executor` is an ExecutorService and `context` is a Context, that cast has to point at the builder type that actually owns those fields, and the `d_2` cast becomes unnecessary.

I considered keeping the Object fields and adding typed accessors. That would leave the raw fields public and the casts still possible, which is the thing I want to get rid of. Giving the fields their real types removes the casts at every site, including `processor.context.getContentResolver()` in the extract task. I also considered merging the four trim methods into one with flags. That would change call signatures and argument order that the batch screen and FormatSelectListener rely on. Instead I keep each method's parameters exactly as they are. I rename them by what they do: `trimToUri`, `trimFileToUri`, `trimFileToMusic`, `trimToMusic`, and `shutdown`. The ones used for waveform data and WAV header validation become `readSamples`, `getDurationMs` and `readSampleRate`.

Some behaviour must stay as it is. The resume path still creates a fresh single-thread executor only when the current one is null or shut down. Extraction still reports "Context is required for URI operations" when the context is null, and queues nothing. The markers are still cast to int. The per-file batch constructor sets `context` to null and never assigns an executor, so `executor` stays null there. I'm not changing that, but anything calling `shutdown()` or a trim on that instance would still fail. I'll check that the batch screen only does this on its context-built processor.

Every caller has to move together, since the old names disappear. That covers MainActivity's extraction, trim, SAF and conversion paths and its onDestroy. It also covers FormatSelectListener, `o_2`'s validation task, BatchConversionActivity's conversion and onDestroy, AudioExtractTask, and the `Device.settle` test helper, which submits to the executor. The class comment that mentions `(d)` and `(e)` should drop those letters. Other code that reaches into `d` or `e` probably still exists and needs a search.

For tests, the `settle` helper should keep draining the processor's executor through the typed field. The existing expectations should hold unchanged. Each trim method should queue the same task kind with the same source, and file-path and URI inputs should not be swapped. The executor should be rebuilt after `shutdown()` when the screen resumes or extraction starts. A null context should produce the error callback, not a task. The form path should still build its request from the builder, without a ClassCastException.